The receipt screen, like several other activities, looks up its layout, view container and message strings through hand-kept resource holder classes such as DrawableIds, ResourceIds and ResourceIdTable. These sit beside the generated resource class and give the same resources a second set of names, which confuses readers and can drift out of step with the real resources. The receipt activity should reference its layout, container id and the empty-receipt and amount-too-small messages directly through the app's generated R class. Behaviour should stay the same.

Today the receipt activity inflates its layout through DrawableIds.receiptActivityLayout. It places both the settings fragment and the create-item fragment into ResourceIds.contentContainer. It reads the empty-receipt and amount-too-small messages from ResourceIdTable. The holder names also don't match their resource types: a layout sits under a class called DrawableIds, and strings sit under a generic table. I want each reference to go through com.melrinia.cashdesk.mobile.R, using the category that matches the resource: R.layout for the layout, R.id for the container and R.string for the messages. The same move is happening in the correction, online order and password restore activities, so the receipt screen should follow that pattern rather than keep a private mapping.

I'm not changing any logic. The empty-receipt check still returns before any receipt field is touched. The amount comparison still stops submission when the tendered amount is less than the account total. Those early returns and their messages stay as they are; only the way the message text is resolved changes. The thing I need to check is that the resource names behind the old holder constants really exist under those names in the generated R class. If any holder mapped a constant to a differently named resource, a straight swap would fail to compile or point at the wrong resource.

Once every caller is moved over, the holder classes are probably unused and can go, but I'll search the project before deleting them. A test should confirm that submitting with no items still shows the empty-receipt message, and that a too-small amount still shows its message without printing.